Refreshing an XQServiceConfig from its stored values does not drop stale entries. Exit endpoints and interceptor services read on a later refresh are added to what the object already holds, so removed entries linger. After a refresh, the config should hold exactly what is stored.

When XQServiceConfig reads its stored values, it sets the name and the service type. It then walks the keys. For the exit endpoint list it adds each address to m_exitEndpoints, and the comment there says the set starts empty in the constructor and nothing clears it. On a first load that is correct. When the same object is refreshed, for example after a lookup through the naming service or a re-read from the directory, old exits remain alongside the new ones. The interceptor list probably accumulates the same way, since it goes into m_interceptorServices without a reset.

The fix is to give the object a fresh HashSet and ArrayList at the start of the read, before the key loop. Clearing the existing collections instead would mutate a collection a caller may still hold, for instance one returned by getInterceptorServices(). XQProcessConfig needs the same treatment for its exit set. A test should bind a service with some exits and interceptors, then refresh it after those entries shrink, and check that only the stored entries remain.